The event handlers in MotionTheaterFragment compare event bus codes against bare integers, 15 for choosing a friend's image and 25 for refreshing the two figures. Sibling fragments do the same with 15, 25 and 3. Nothing shows what these numbers mean or keeps senders and receivers in step. The handlers should refer to named, shared event codes so the intent is readable and the values stay consistent.

Right now the event handler in MotionTheaterFragment checks `event.getCode() == 15`. That branch shows a progress dialog and loads the friend's image JSON; an empty one switches back to the user's own atlas. It also checks `event.getCode() == 25`, which reapplies the remembered `friendImageJson` to roles 0 and 1 and resets their hands and mouths, but only when a friend has been chosen. PasterDIYFragment has the same two checks, and PasterDoubleManModeFragment uses 3 for the partner selection. Those numbers carry no meaning at the call site, and a typo or a renumbering on the posting side would silently break the handler.

I'll compare against the shared constants in `EventbusUtils`: `IK_SEL_FRIEND` for 15, `RESET_IK` for 25, and `SELECT_FRIEND_NOTI` for 3. That means importing the class in each fragment. I'm not adding constants local to each fragment, because that keeps the values spread out again. The constants must keep exactly the old values, or senders still posting literals will stop matching, so I still need to check those posters and move them over too. Behaviour should not change. A test should post codes 15 and 25 and confirm the same branches still run.